In the project category list, category badges and selection highlighting sometimes land on the wrong row. This happens when the adapter's position isn't current, and a tap can then act on an invalid position. Each row should always show its own category's icon and selection state.

In the bind method I already have `projectCategory`, yet the badge lookup reads `projectCategories.get(adapterPosition).iconDrawable`, and `applySelectionStyle` is also passed `adapterPosition`. During binding, `adapterPosition` can be stale or `NO_POSITION`, for example after notify calls or while layout is pending. So the icon can come from a neighbouring item, or the `get` can fail outright. I'll take the icon name straight from the bound `projectCategory` and compute the style index with `projectCategories.indexOf(projectCategory)`. That keeps the bind consistent with the data being bound, rather than relying on `bindingAdapterPosition`-style lookups that can still lag.

Inside the click listener, `adapterPosition` is the right source, but the holder can be detached or the item removed by the time the tap lands. I'll skip the restyle when the position is `RecyclerView.NO_POSITION`. The selection toggle and `listener.onCategoryClick` still run either way. One caveat: if two categories compare equal, `indexOf` returns the first match. A test should bind items after a list change and check that each row's icon and selection match its item.